The WFC error text code calls fragment methods through short, unclear names like p(), t() and s(), which makes it hard to read and check. It should use the standard Fragment API names, with the same behaviour, so it is easier to maintain and review.

TextUpdateTask builds the help link through errorFragment.p() and errorFragment.t(2131886510). It also reads the "learn more" string through errorFragment.s().getString(2131886592). From the way they are used, p() probably returns the host activity, t() fetches a string, and s() returns Resources. The short names tell a reader nothing. The same kind of cleanup is going on in AboutUrlObserver and WfcSetupObserver, so I am renaming these calls to match: requireActivity(), getString() and getResources().

I keep the semantics the same. requireActivity() throws if the fragment is detached, so I should confirm that p() behaved the same way rather than returning null. The textView null check and its "NUll TextView" log stay as they are. The resource IDs stay as raw integers for now. A test should pin down that the built text is data plus the help link, and that the learn-more span starts just after the space.